Tapping the title of an incomplete introduction prompt card in the feed should open the screen for adding an introduction. Today it runs a separate composer action instead of going to that dedicated screen. The introduction prompt should open its add screen directly, so users land in the right place.

Right now SmallIntroPromptCard sets incompleteTitleClickListener to an MNAction that calls introductionComposerAction(this). That routes the tap through an indirect composer action keyed on the card, not to the screen where an introduction is actually written. What I want is for the tap to open AddIntroFragment from the profile screens package. The card probably inherits a launchPromptFragment helper from its base, SmallIndividualPromptCard or a class above it. Going through that helper keeps navigation consistent with how other prompt cards open their screens, so I would rather use it than a one-off path. I need to import AddIntroFragment and build a new instance on every tap, inside the lambda, so no fragment instance is reused across launches.

Other things to check: whether introductionComposerAction still has callers elsewhere, and whether launchPromptFragment exists with that signature where this card can reach it. The completed view's behaviour is not part of this change. A test should tap the incomplete title and assert that an AddIntroFragment gets launched.